The alpha-drawing sprite class is hard to work on. Its comments are in Korean while the rest of the code is in English. Several names say something other than what the code does. The method that sets the draw alpha is called as if it advanced a frame. The check that means "this sprite is already a private copy" reads as "static". The flip code is called a frame and a tint. The transparent key colour is written as a bare decimal. Please give it English comments and honest names, keep it consistent with the base sprite class, and leave behaviour exactly as it is.

AlphaLayer copies a Sprite's pixels and draws them with an alpha. onFrame(int) only stores the value into the byte field alpha, so it is really an alpha setter. isStatic() returns true here and false in Sprite, and Sprite.copyAll uses it to skip copying when the first entry is already a copy. So the name should say "is a copy", not "is static". The int passed to draw and drawAt is named frame, but it goes to getDrawX/getDrawY and to transform. It is the 2-bit flip code that Sprite.draw also takes as flip. tintKey and applyTint therefore track and apply the flip transform, not any tint. The class comments are in Korean and repeat what the English Javadoc-style comments already say, so I drop the duplicates and translate the ones worth keeping.

I am renaming and leaving the logic alone. The alpha paths are subtle, and any rewrite risks drift. The first-apply path leaves fully opaque pixels untouched and sets nothing. The mask path rebuilds alpha from alphaMask with a scale of ((newAlpha & 0xFF) + 1) << 16. The XOR path flips the top byte, but never for the key colour. I only give the locals clearer names: alp becomes newAlpha, k becomes scale, x becomes xorMask. I also write 16711935 as 0x00FF00FF, which is the same int, in both applyAlpha and splitAlphaMask. That way the comment about the key colour matches the literal.

The renames of setAlpha and isCopy must happen in Sprite in the same step. In Java, renaming only the subclass would not fail to compile. AlphaLayer's method would just stop overriding. copyAll would then see false and wrap AlphaLayers again. Calls to set alpha through a Sprite reference would hit the empty base method and do nothing. So I change Sprite's isCopy and setAlpha and the copyAll Javadoc and condition together. Any other callers of onFrame or isStatic in the project still need a look, because a caller left on the old name would fail to compile now that the method is gone from Sprite.

copy() returning this becomes clearer once it carries the comment that the object is already a copy. The tintKey field becomes appliedTransform, which sits beside appliedAlpha and matches how drawAt reads. drawAt transforms first when appliedTransform differs from the flip, then applies alpha when alpha differs from appliedAlpha. applyTransform still passes appliedTransform ^ newTransform to transform for both pixels and alphaMask, so the mask stays aligned with the pixels.

A few edge cases stay as they are. alpha defaults to -1, the byte form of 255. Alpha 0 returns early in draw and in applyAlpha. newAlpha is a sign-extended int taken from a byte. In the XOR path the bits shifted past 24 fall away, so the result is unchanged. In the mask path it is masked with 0xFF before scaling. None of these change.

Tests should pin down behaviour, not names. copyAll over an array whose first entry is an AlphaLayer must leave the entries as they are. Over plain Sprites it must replace them with copies. setAlpha on an AlphaLayer must change the drawn pixels, and on a plain Sprite it must do nothing. Alpha 0 must draw nothing. For an image with translucent pixels, stepping alpha down and back must return the original top bytes with no rounding drift. Switching flip codes must keep mask and pixels aligned, and key-colour pixels must stay at 0x00FF00FF through alpha changes.